Deleting selected contacts from the personal address book gets its list view through an opaque owner chain. It uses an unclear `v0_2` type, its `d()` call and its `f` field. The delete listener should instead read the list straight from the address-book fragment, so the delete flow is readable and keeps working when the fragment internals change.

Right now DeleteSelectedClickListener reaches through `owner.owner` to a `v0_2` instance. It calls `d()` on it, which probably makes sure the list exists, and then reads its `f` field as the ListView. It walks that view to gather the selected ids, the UserProfile2 items and the partner company ids. The names say nothing about intent, and the listener depends on the inner fields of androidx's fragment. The listener already has an `addressBookPersonalFragment` reference, and that fragment is a ListFragment. So `getListView()` gives the same view through the public API. It also makes sure the list is set up from the fragment's view, which is the job the `d()` call seemed to do.

The fragment itself is dropping its own `ensureList()` plus `mList` pattern in favour of `getListView()`, so this keeps the two consistent. Then the `v0_2` import goes away. One case to check: `getListView()` throws if the fragment's view isn't created yet. That should be fine here, because a delete confirmation only comes up while the list is showing. A test should select several contacts, confirm the delete, and check that the right ids reach the request and that the list updates.